The expenses-by-folder chart crashes while it draws its month labels when the x axis reaches beyond the data. This can happen when there is only one month of expenses. Positions that have no matching month should simply get no label, so the chart renders instead of failing.

The axis value formatter in ExpensesByFolderFragment casts the float x value straight to an int and uses it as an index into mExpensesItems. It reads getMedian() there to pick either the year (for January) or a short month name. When the chart asks for a label at a position outside the list, the get call throws. The axis is probably widened around a single month, so it asks for values below zero or at or above the list size. The comment in the matching Kotlin formatter in ExpensesFragment says as much, and that formatter gets the same guard.

I'll compute the index once, return an empty string when it is below 0 or at least mExpensesItems.size(), and reuse that index for both lookups. I could clamp the index to the nearest item instead, but that would repeat a real month's label at a place where there is no data. A blank label is more honest.

Note that casting truncates toward zero, so a small negative value like -0.5 still maps to index 0 and gets a label. A test should format values from -1 up to size with a one-item list and check that out-of-range indices give "" and that January still shows the year.